The check-password endpoint address is built from its own current value. Each time the API addresses are set up again, another copy of the base URL is stacked onto it. It should come out the same on every setup, like the other endpoints, so password checks keep hitting the right path.

Today the method in ApiConstant that fills in the endpoint fields builds each one as apiUrl plus a fixed path such as "user/updatePassword". SDK007_checkPassword is the one exception: it is assigned apiUrl plus its own existing value. The first run may give a usable address if the field starts out as a bare path. Every later run, for example after the base URL changes or the setup runs again, prepends another apiUrl. That leaves a doubled prefix and a broken request.

I'll build it from the fixed text "user/checkPassword", the same way its neighbours are built. This makes the call idempotent. Keeping a separate "base path" field was another option, but the literal matches the existing pattern and removes the old comment's caveat along with it. The field's initial value probably no longer matters, but it still needs a quick look. A test should run the setup twice and assert that SDK007_checkPassword equals apiUrl plus "user/checkPassword" both times.